The drawer code uses short, meaningless names such as Fd.c_2 with a field a, E7.j_2, and a_2 with methods A, B and so on. It is hard to read, and the test that wires a drawer listener inherits those names. Give the drawer listener, its holder and its consumer descriptive names in the app.drawer package, so the code and its test read plainly.

Today the test builds an Fd.c_2.Target, sets its field a to told::add, and adds new Fd.c_2(target) as a drawer listener. DrawerDragCallback casts each entry of the layout's listeners to that class and reads listener.a.a to tell the consumer whether the drawer opened or closed. The behaviour is fine; the names just say nothing. I am moving the listener into app.drawer as DrawerOpenListener, with fields target and consumer. At the same time the peek runnable j_2 becomes DrawerTask, and the callback overrides ViewDragHelper.Callback directly. That leaves a_2 holding only the map helpers.

The test moves with the listener. It needs the new class name, Target, and consumer, and probably no import, since the test likely sits in app.drawer too. What the test checks should not change: with the consumer set to told::add, a full close reports false and a full open reports true. A pane resting part-way should report nothing.